The IM module's utilities and mappers are being moved from holder objects (such as `ImFileUtils` and `MsgMapper`) to top-level and extension functions. The voice-download code still goes through the `ImFileUtils` object, so it no longer matches the rest of the module. It should use the new voice-directory helper, and voice downloads should behave exactly as they do now.

Right now `ChoresHelper.downloadVoice` checks whether `model.voicePath` is empty. If it is, it fetches the session's voice directory through `ImFileUtils.getVoiceDir(model.sessionId)`, hands it to `DownloadManager.downloadFile`, and stores the resulting absolute path so later calls skip the download. The chat adapter listener, `RecordFragment` and `SubChatFragment` are all moving to a top-level `getVoiceDir` in `com.lorsato.im.common.utils`, so this call site has to follow. If it keeps referencing the object, it probably won't compile once the object member is gone.

This file only needs two edits: swap the import for the top-level function and drop the `ImFileUtils.` qualifier. The empty-path check, the download URL, the target directory argument and the path caching all stay as they are. I should still check whether anything else in this file, or elsewhere, uses `ImFileUtils`. A test should confirm that an empty `voicePath` triggers a download into the same session directory as before, and that a non-empty `voicePath` starts no download.